In the template wizard, a Propose parameter with a single alternative shows as a checkbox, and its state is not tracked properly. Checking an inline alternative never records the choice in the page or wizard data, so the generated manifest can miss it. Unchecking never erases a recorded choice. Removing an outline page that has already been created does not work. The Next/Finish state also goes stale after toggling. Checking should record the chosen value, unchecking should take it back, and page completeness should follow every toggle.

The checkbox listener for a file alternative records the choice only when the alternative is not inline and its value is not "none". Inside that branch it stores templateIdAndRadioButtonId, pageData and allData, next to queueing the template in selectedNextTemplates. An inline alternative builds its composite but never writes the parameter, so later lookups and the manifest have nothing for it. The uncheck path clears the queue entry or disposes of the composite or page, but it leaves pageData and allData alone. A stale value survives after check then uncheck, and the test checks exactly that through getAllData().

I will move the three puts to the top of the checked branch, so inline and outline alternatives both record label and value. The outline-only work stays where it is: queueing, and recording the template path. On uncheck I remove parameterId from pageData and allData before the existing queue-or-dispose logic runs. The outline removal call passes alternativeValue, a file value, while the inline side matches by the alternative label. The label is also what is stored in templateIdAndRadioButtonId. Passing alternativeLabel to removePageAndItsParameters probably matches how outline pages are tagged, but removePageAndItsParameters still needs a look to confirm it. The listener never re-evaluates completeness, so I call checkIfPageComplete after every toggle.

The test should cover several steps. Check then uncheck an inline checkbox, and the key must be gone. Check it again, fill the required inline field, check the outline checkbox, and Next must be enabled. Visit the outline page, go back, uncheck it, and Finish must still be allowed. The manifest must contain the inline template and its value, and no trace of the dropped outline template.